When an open cash period is reimported from the backend, its gross revenue is lost. The backend returns the value, but the period read back has none. Revenue recorded on an open period should survive the round trip just as the note already does, so that reimported periods show the correct figures.

In CashPeriodJsonConverter.readFromObject, the fields are read one at a time. Each is guarded by an isJsonNull check and then set, so closingAmountGross and the report are picked up. revenueGross is never read. Because of that, a served object that carries the value comes back with no revenue set. I add a matching read for revenueGross right after closingAmountGross, using the same null guard. The backend serves every key and sends unset ones as null, so the guard covers the case where revenue is unset. Following the neighbouring pattern keeps the style consistent. I leave it open whether a missing key, rather than a null one, can ever reach this code. The existing calls on object.get would fail the same way for any field if that happened.

The test should mirror the note round trip. It sets revenueGross to 102.50 on an open period and serializes it with serializeNulls so every key is present. It then asserts that the object read back holds exactly that BigDecimal, and I update the class comment to mention revenue alongside the note.